The alarm details screen, including its tabs, the add-note dialog with its empty-note error and the delete confirmation, has no Robolectric test coverage. Adding tests for it needs shared helpers that can type into Compose text fields, reach dialog windows and force Compose layout.

The shared test helpers can already start a logged-in activity, read Compose texts and click Compose text. They cannot type into a Compose text field. They cannot reach a dialog, because a dialog lives in its own window and not under the activity's decor view. They also cannot get lazily laid-out content to appear, since Robolectric never draws, and Compose lays out on draw. The new alarm details tests need all three: entering a note into the input dialog, pressing ADD and OK on dialogs, and seeing the Notes section.

So I add three helpers. One finds the first semantics node that has SetText and invokes that action with the text. One takes the last window view from WindowManagerGlobal, which is probably the topmost dialog whether it is a view dialog or a Compose dialog. One calls measureAndLayoutForTest on every ViewRootForTest under a root.

Grabbing the last window is an assumption. If a snackbar or popup opens later, it could end up as the last window. For that reason the tests re-read the latest dialog root inside idleUntil and do not cache it. Layout has to be forced repeatedly inside idleUntil, because new content arrives asynchronously.

The tests should pin down four things. The first press of ADD on an empty note shows "Please enter note". A note padded with spaces is saved trimmed. The Firewall tab shows its content. Deleting an alarm removes it from the list while other alarms remain.

The existing search test also needs a tighter wait. It should wait until the filtered-out row is gone, not only until the match appears.